Tapping a corner control on the selected sticker sometimes does nothing. The tap is checked against where that control was last drawn rather than where the sticker's corner is now. Taps on a corner should always hit its control, even right after a sticker is added or moved.

Today `onDraw` clamps each icon's `gravity` to 0–3 to pick a corner and calls `drawAt`. That call caches the icon's `x` and `y` as a side effect. The touch lookup then asks `icon.hit`, which measures against those cached values. So hit-testing only works if a draw pass has run since the handling sticker last changed. Before the first draw the fields are zero. After a move that has not redrawn yet, they point at the old corner. In a Robolectric test that touches without drawing, the controls are simply unreachable.

I'll make the lookup compute positions from `handlingSticker.corners()` at touch time, using the icon's `radius()` and an inclusive distance test like before. I'll move the gravity clamp into `BitmapSticker` so drawing and hit-testing share one corner mapping. Then I'll drop the cached fields and `hit`, checking for other callers first. The early return when `handlingSticker` is null still guards the corners call.

A test should add a sticker and touch exactly at a corner before any draw, expecting that icon. A touch just outside the radius should find nothing.